The transport start screen crashes when the user's session has no institution yet. In that case the app already sends the user to the loading screen, but building the calendar still needs the institution's time zone, and coming back to the screen tries to use a calendar that was never built. Separately, after the selected date passes, returning to a current or future date leaves the start-order button disabled. The screen should open cleanly without an institution and keep the button usable whenever a valid date is selected.

Right now the view setup goes from the button listeners straight into the calendar block. That block builds a Calendar with the time zone from `SesionUsuario.getInstancia().getInstitucion().getZonaHoraria()`, so a null institution throws there. When there is no institution, onCreate probably already opened the loading screen, so I return the view early, right before the calendar part. That leaves `calendario` unset, so onResume, which today only checks `getActivity() != null` before calling `seleccionarFecha()`, also has to skip when `calendario` is null. Checking `calendario` and not the institution again keeps the guard tied to what `seleccionarFecha` actually uses.

In `seleccionarFecha`, when the date is not before today, `setSelectedDate` marks it, but selecting it that way does not run the date listener. A button that was disabled and dimmed for an earlier past date therefore stays off. I enable `btnEmpezarPedido` and set its alpha back to 1 in that branch. The past-date branch keeps the button disabled. Tests should cover opening the screen with a null institution, resuming afterwards without a crash, and a resume with today's date after a past date, where the button should end up enabled at full opacity.